The image-based custom PIN pad test carries its own recursive walk of the view tree to find the image for a key. It repeats the traversal that the shared test base already does when it finds key views by label. Each test also has to pass the activity's decor view in through a lambda. This duplication makes the test harder to read and maintain. I want one shared way to search the view tree for a view matching a condition, used by both the label lookup and the image lookup, with unchanged test behaviour.

Right now `image(View, char)` in the image-pad test walks the tree recursively. At an `ImageView` with a drawable, it casts the drawable to `BitmapDrawable` and returns the view if the bitmap width equals `20 + KEYS.indexOf(key)`. Otherwise it descends into `ViewGroup` children. `PinTestBase.find(View, char)` does the same descent but matches a `TextView` by label text. The two differ only in the test at each node. So I'll add a `find(View, Predicate<View>)` to the base class that owns the recursion, and reduce the char overload to building a label predicate. That is simpler than adding a second specialised walker.

In the test, `image` becomes `image(char key)`. It calls `find` on `activity.getWindow().getDecorView()` with a predicate for the bitmap width. That lets both tests pass `this::image` instead of wrapping it in a lambda. I'm changing the drawable check from `!= null` to `instanceof BitmapDrawable`. Any other drawable type would have failed the cast before, and now such a view simply doesn't match. One subtle difference: before, an `ImageView` with a drawable stopped the search at that node even on a mismatch. Now the generic walk also checks its children if it is a `ViewGroup`. An `ImageView` isn't one, so in practice nothing changes.

The base class needs a `java.util.function.Predicate` import. The existing callers of `find(View, char)` keep their signature, so nothing else should need edits. I should still check that no other test overloads `find` in a way that becomes ambiguous. The existing assertions are the pin: the PIN blocks "1290" and "5678" and the margin check on the first tapped view must still hold.